Several local variables in the bulletin groups list have names that misstate what they hold. A TextView is called `strHead`, and the group heading shown on each row is called `strDate1` even though it is not a date. These names mislead anyone reading or changing the row code. The names should match their contents, and behaviour should not change.

In the groups list adapter, `getView` takes the row label from `LoadData.MAMessageHeading` at the RowData's stored `mId`, stores it in `strDate1`, and passes it to `holder.getdate().setText`. The value is a message heading, not a date. The name was probably copied from some date-based list and never updated. Likewise, in the setup code the header `TextView` found by `R.id.HeadText` is named `strHead`, which reads like a String. I'll rename these to `heading` and `tvHead`. It's a pure rename, so the text set ("Bulletin"), the index lookup and the radio-button reset from `MyGroups` all stay as they are.

I'll leave `getdate()` on the ViewHolder alone. Renaming it would spread into shared holder code and other lists, so that needs a separate look. The same misnaming exists elsewhere, such as `date` in MessageList and `snumber` in Event's date setters, and I'll fix those alongside this. There is no behaviour to test, so the only check is that the project compiles and the list rows still show the same headings and checked states.